On the design screen, entering a custom colour as a hex code such as "#1A2b3C" should save that colour to the preference picked in the screen's spinner. Right now it fails because the lookup finds the wrong spinner, so users cannot set custom colours by code.

When the hex string matches the six-digit pattern, this branch of DialogClickListener2 looks up a Spinner on the listener activity by R.id.spinner_prefs. It casts its selectedItem to a String, maps that name to a key through findPreferenceKey, and writes into the "TkViewer" shared preferences. The design screen's own views use designConfig_ ids, such as designConfig_ListView in the new DesignConfigTest. So the spinner_prefs lookup probably returns null there, and the colour save breaks before anything is written. The fix is to look up R.id.designConfig_SpinnerKey, the spinner the design screen actually has. I would rather point at the right id than add a null check, because a guard would only hide the failed save.

The validation stays as it is. "#FFF" and "1A2B3C" are still rejected, and the dialog comes back after the toast. I still need to check whether any other screen relied on spinner_prefs. A test should open the design screen, choose a spinner entry, enter a valid hex code, and assert that the matching preference key holds the value.